Today the member-login test harness can only deliver a deep link at launch, when the link starts the app through the deep-link handler. It has no way to model a visitor who already has the app running, has picked a gender, and then opens a link that requires the login. The notification-settings routing test should cover that in-app case: the link is opened after the app is up, asks for the login, and then shows the notification settings screen.

Right now `MemberStart.loggedIn` treats a non-null `link` as a launch intent. It builds a `DeepLinkHandlerActivity` from an ACTION_VIEW intent and lets that hand the link to `MainActivity`. Then, after the gender tap, it taps the Favorites tab only when `link` is null. A link can therefore only arrive at cold start. To cover the running-app path, I'm adding a `whileRunning` flag that defaults to false, so every existing caller keeps its current behaviour. When the flag is set, the launch path ignores the link via `takeUnless`, which makes the app start plainly, the same as the Favorites case. After "Women" is tapped and settled, the link is opened with `openLink` in place of the Favorites tap.

I'm keeping this a flag on the shared helper rather than writing a separate setup in the routing test. The rest of the login flow is identical in both cases: the wait for the next started-for-result activity, pausing and stopping the main screen, and the SSO and password hand-offs. I'd rather not duplicate it. It still needs checking that `openLink` hands the URI to the running `MainActivity` in a way that ends in a started-for-result login activity, because the `settle` after it depends on that. `whileRunning` with a null link does nothing, which is fine. The notification-permission test moves to `whileRunning = true`. It should assert that after the login the current destination is `notificationSettingFragment` and the fragment is shown.